The settings singleton uses vague property names such as showSuboptionView, suboptionValue, swipeToDelete, prefsName and firstColor. These do not say what each setting controls, and the same preferences file appears under more than one name. Give the settings descriptive, consistent names so screens and adapters that read them are easier to follow and maintain.

This fragment loads two stored values when its view is created. The checkbox state comes from AppSettings.showSuboptionView and the SeekBar progress (max 100) comes from AppSettings.suboptionValue. Each happens before its own listener, CheckedListener(5) or SeekBarListener(1, this), is attached, so loading fires nothing. The trouble is the names. "Suboption" tells a reader nothing, and elsewhere the preferences file name is spelled both prefsName and PREFS_NAME. I'm renaming the AppSettings members to say what they hold. Here that means soundEnabled and soundProgress. The other call sites move together: the CheckBoxFragment flags, the font and color fields, preferencesName, TAG and applyTheme. A rename across every caller is cleaner than keeping old aliases around, which would leave two names for one value.

Only the names change in this fragment. The order of the assignments, the listener indices and the max of 100 stay as they are. The persisted SharedPreferences keys are defined elsewhere, so I still need to check that the rename leaves them untouched. Otherwise existing users would lose their saved settings. A test should confirm that the checkbox and SeekBar start from the stored sound values and that loading them triggers no listener.